The FRU procedure family tests have no case for replacing the oscillator card concurrently through CEC concurrent maintenance on a 9125-F2C. This procedure family should be exercised like the bulk power regulator and DCA cases, so that a regression in its navigation or in the procedure it reaches gets caught.

The test class holds a table of string cases. Each case names a procedure family with its identifier in parentheses, gives a machine type and serial, lists the UI steps that pick a FRU from FRUTable and press NextButton, adds further navigation steps, and ends with the expected procedure or text. The SqHOscillator family is not in that table. I want to add it next to the other 9125-F2C entries, using the same format. The steps are to select "Oscillator card" in FRUTable, press NextButton, and then press ButtonNext four times. The expected result is PBSqHRemoveOscillatorCardWithPowerOn10.

The point of this case is to pin down that choosing the oscillator card lands on the concurrent power-on removal step. It should not reach some other oscillator procedure. The ButtonNext count of four matters: if it is off, the test ends on the wrong panel. In the same effort, the zip extraction code in another class stops going through VirtualRetainManager. It now builds paths under the "zipdir" file path plus "vr/<problem>/" and creates that directory itself. That change is separate from this test entry.